Once a PDF print job ends, the printer never cleans up after itself. This happens whether the write finishes, fails or is cancelled. Any resources it holds stay open. Every write outcome should release the printer's resources before the listener is told, so that repeated exports don't leak.

Today `WriteCallbackHandler` only forwards results. `onWriteFinished` calls `printer.listener.onSuccess()`. `onWriteFailed` and `onWriteCancelled` both call `printer.listener.onError("系统不支持")`. Nothing tells the `PdfPrinter` that the write is over. Anything it opened for the job, probably an output file descriptor or similar, stays open until something else happens to close it. I plan a `finish()` on `PdfPrinter` that does this cleanup. The handler should call it in all three callbacks, before notifying the listener. That way a listener that reads the output or starts a new print finds the printer already in a settled state.

Putting the call in the callback rather than in each listener keeps the cleanup in one place. It also covers the failure and cancel paths, which callers would probably forget. `finish()` needs to tolerate being called when the resources were never fully set up, so it should probably guard against nulls or double closes. A test should check that `finish()` runs in each of the three outcomes and that it runs before the listener callback.